Two problems with the card page. When the card app has no cards, so its list holds only the header, opening the card page crashes the launcher. Separately, after the card page has fully opened and the user goes back home, the card page's floating home button is left showing on the home screen. With no cards the page should still open and close normally, and the button should stay hidden once home is back.

Exiting the card page plays the enter `mAnimatorSet` in reverse. The enter set's end listener shows the real fab, and it fires again when the reversed set finishes. Today `mExitDuringAnimation`, the flag that makes that call skip showing the fab and then clears itself, is set only when `mAnimatorSet.isRunning()`. So if the user exits after the enter has ended, which is the normal case, the flag stays false and the reverse's end shows the fab on the home page. I could instead check inside the listener whether the set is reversing, but the flag already does the skip-and-clear job. Setting it on every exit is the smallest fix, because each exit reverse ends through that listener whether the enter was still running or not. The launcher-paused case the listener already handles is left as it is.

The crash comes from `CardListOnScrollListener`, which reads `getChildAt(1).getHeight()` unconditionally. With only the header, child 1 is null. I'll guard it the way `mFakeWallpaperTranslationRatio` already guards `getChildAt(3)`, using a child-count check with 0 as the fallback. A test should give the list an empty adapter, check that the header stays and the date view is visible, then exit through the fab and assert the home page is back. The home fab's visibility should be asserted as INVISIBLE once home.